Several test classes sign a fresh account in the same way, and each writes out its own nested chain of callbacks: request an OTP, exchange the code for a token, then load the user. That repeats boilerplate and lets the copies drift apart, for example in how the phone number is made. The settings test should sign in through the shared test helpers, the same way the other tests do.

At present Settings2Test's @Before signIn builds a phone number starting with "7998" from System.nanoTime() and then nests three callbacks: Auth.otps, Auth.token using StubServer.lastCode(phone), and Users.self. Only the innermost success sets the done flag, and waitFor waits on it. Every onError is empty, so a failure anywhere shows up only as a timeout with no cause. HomeBase uses "7988%07d" and PlaybackTest has its own variant, so each file makes up its own account setup.

The shared ApiTest helpers in ag.a24h.api are taking over this job: HomeBase is moving to ApiTest.newPhone, and HomeBase and PlaybackTest both to sendCode and token(...).await(). This test needs no device check, profile or data load, only a signed-in user, so I can call ApiTest.signIn() followed by ApiTest.self(). I'm assuming signIn picks a fresh phone each time, because the comment says promo codes are spent once per account. That still needs a check, and so does whether these helpers block and assert on failure themselves, since without that the explicit assertTrue would be lost. Once they are used, the Auth, Message, Users, ResponseObject and StubServer imports are no longer needed, and I'll verify that the assertTrue import is still used somewhere else in the class. The existing settings-page tests should pass unchanged, which shows that sign-in still leaves an authenticated user in place.